Callers that hold a class reference typed only as the common base, Class<? extends TElControlAttribute>, cannot pass it to the class-level create factories of the concrete control attributes. Each factory accepts only its own subclass's Class. The factories should accept any control-attribute class, so generic code can build attributes uniformly without casting.

Right now TElPopLinkWitnessV2Attribute.create takes Class<? extends TElPopLinkWitnessV2Attribute>. It builds a CreateProcVar that looks up "create__fpcvirtualclassmethod__" by name on that class, with a single Class parameter, and invokes it. The static target method has the same narrow parameter type. Code that works with the base TElControlAttribute and holds a Class<? extends TElControlAttribute> can't call these factories without an unchecked cast, even though the lookup only needs a Class. Sibling attributes such as TElPopLinkWitnessAttribute, TElPopLinkRandomAttribute, TElGetCRLAttribute and TElDataReturnAttribute have the same signatures, so I widen all of them together to the base bound.

The lookup asks for new Class[]{Class.class}, which matches the erased parameter type, so widening the generic bound doesn't change resolution. I keep the return types unchanged. A test should pass the subclass's own class through a base-typed variable and check that it gets back a working instance. Any subclass that declares create__fpcvirtualclassmethod__ with the narrow bound probably still resolves, but it needs a look.